FrameData still carries the frame's metadata as an imaging.FrameInfo, while the frames it accompanies are described by frames.FrameParams. FrameData should use FrameParams for that metadata. It should also record the exposure each frame was taken with and its quarter turns against the display, as the camera screen records them, so consumers of a frame can read those values.

Today FrameData holds height, width, a ByteBuffer, an index and an info field of type imaging.FrameInfo, with a plain getter and setter for each. The surrounding code now describes a frame with frames.FrameParams, which carries size, format, light, ISO, exposure time, rotation and frame rectangle. The processing context passes that type on to the core, and the input checks take it too. Keeping FrameInfo would force a conversion at every boundary. So I switch the import, the field, getInfo and setInfo to FrameParams rather than wrapping or adapting the old type. Every caller of getInfo or setInfo, probably in the capture activity and the camera fragments, still needs a look.

I also add public int fields exposure and rotation, with getters and setters that follow the same pattern as the existing ones. rotation counts quarter turns against the display, so it is presumably 0 to 3, but I do not clamp it. Both fields default to 0 when no one sets them. A test should check that each getter returns the value given to its setter, and that getInfo returns the same FrameParams instance that was passed in.